The dialog callbacks are built against several different in-house dialog wrappers, each with its own package, action type and callback signature. We want them all to use the single shared material-dialogs library, so that there is one dialog API to maintain. The exit-on-decline behaviour of the last-chance policy dialog must stay the same.

PolicyExitCallback is the negative action of the last-chance dialog. Right now it implements MaterialDialog.Action from the app.widget.dialog wrapper. Its onAction(MaterialDialog, DialogResult) casts reviewCallback.callback to ExitOnDeclineListener and calls onDecline(). The dialog that registers it is built in PolicyReviewDialogCallback, which is moving to com.afollestad.materialdialogs.MaterialDialog.Builder. That builder's onNegative expects a MaterialDialog.SingleButtonCallback, so this class has to implement that interface and take onClick(MaterialDialog, DialogAction).

I'm only changing the imports, the interface and the method signature. The body, including the unchecked cast, stays as it is. The cast still fails if the callback isn't an ExitOnDeclineListener, and the class comment already states that requirement. A test should check that pressing the negative button on the last-chance dialog calls onDecline once. Any remaining users of the old wrapper types probably still need a look.